Several private helpers and one public method in JobViewModel have names that do not say what they do, which makes the class hard to read and review. The public method that JobActivity calls when a user picks a job status is named updateJobAndAssignedUsers. That is misleading, because a private helper already updates the job and assigned users. The statuses helper is just called update. The flow combiner is named after its caller, and a map of property types is called samplesMap. I want these renamed to match their purpose, with no change in behaviour.

At present JobViewModel has two functions that collide in meaning. One helper, which takes _state, updates the job and assigned-users state. A public updateJobAndAssignedUsers(jobStatus, previousJobStatusId) launches in viewModelScope to change the job's status, and JobActivity.onJobStatusClicked calls it. The private helper that fills _statusesState is named update, which says nothing. The lambda factory used in initFlows, initFlowsTransform, actually pairs each form summary with the last pending form whose formId matches its serverID. In the summing code, samplesMap only holds the type of each schema property.

I plan to rename only, keeping behaviour the same. The public method becomes updateJobStatus. The statuses helper becomes updateStatuses. The combiner becomes pairFormsWithPendingForms, since its doc comment already describes "each form of the job with its latest draft or filled copy". The map becomes propertyTypes, which matches the comment above it. I am not merging the two similarly named update functions or restructuring initFlows. The comment notes that initFlows starts a new collector every time a job is loaded. That is a separate concern and does not belong in a rename.

Renaming a public method means every caller has to change. JobActivity.onJobStatusClicked needs to call updateJobStatus. I still need to search the project for any other callers, such as tests or other screens, of the old updateJobAndAssignedUsers name. The private renames stay inside the class. A test should pin down that choosing a status through updateJobStatus still updates the job's status as before. It should also check that the status list in _statusesState, the form/pending-form pairing and the numeric sums stay the same after the rename.